In the film screen, the history rows have no icon content for their open and remove buttons, and a live channel's play button has none either. These buttons should show the standard play and delete icons with localized content descriptions, matching how the downloads top bar's settings button is defined.

Today FilmScreenKt holds a handful of shared composable bodies as static f0.d_2 fields. The one the settings button uses, contentPadding, is built inline: a numeric key, an IconContent wrapping w0.f_2.of("Settings") with an escaped content-description string, and false as the last argument. Nothing equivalent exists for the history row's open and remove buttons or for a live channel's play button. I add three fields built the same way: a play icon and a delete icon for the history row, and a second play icon for the live channel. I keep them as fixed, eagerly built instances next to contentPadding instead of building them inside the row composables, so each rendered row reuses the same objects.

I give the live channel its own play field, with its own key, rather than reusing the history one, so the two call sites don't share a composition key. Every key must differ from the others in the class. The call sites probably still need a look to confirm they point at the new fields. A test should check that each field resolves to the right icon name ("PlayArrow" or "Delete") and content description, and that no two keys collide.